Across the app there are leftover locals that only alias other values, unused variables, duplicate calls and odd expressions such as a separator built as "," + "". They make the code harder to read. The wanted outcome is a tidy-up that changes no behaviour at all.

In DealsList the checked-list setup copies list_key into a local named key just to read titleSettings. The tap handler also saves the names with a separator written as "," + "", which evaluates to ",". Both forms hide the plain meaning. I read with list_key directly and pass "," to Util.listToString. The saved string stays identical, so values already stored under list_key still split the same way. The pre-check logic that trims names before indexOf in titles does not change. The list_pair_key write does not change either.

The same kind of cleanup applies elsewhere. In DealsSiteSortedItems there is another aliasing key local and a duplicated commit. AmazonSearch, NotificationReceiver and Search have unused locals, and there are similar aliases in CityList and NewsContentAdapter. Nothing new is being introduced, so a test only needs to confirm that saved titles and pairs round-trip unchanged. In particular, saving after a tap should still produce a comma-joined string that re-checks the same rows.